Several Robolectric test classes each carry their own copy of the sign-in helper. Each copy calls the stub server's third-party login, then stores the user and the token the way the app does. The copies have already drifted: one sends the platform as "wechat" and another as "Wechat", and some always send a nickname. I want one shared way for every test to sign in as a given user, with the nickname optional. Then a change to how the app stores a logged-in user needs fixing in one place, and the test classes stay consistent.

Today the video test class has a static login() that builds a parameter map with platform "Wechat", openid "t4" and nickname "小视频作者". It calls thirdPartyLogin through ApiServiceFactory's user service and saves the result with DataPreference.saveUserInfo, DataPreference.saveToken and ServiceSetting.setToken. The user centre test has a near-identical copy with openid "o1", nickname "小明" and platform "wechat" in lower case, and that copy returns the UserModel. The article test has its own logIn() and a row() helper that lays out a RecyclerView to reach a row's view. That is three copies of the same sequence, each with its values hard-coded.

The shared test harness already starts the stub server and points ServiceSetting at it, so it is the natural home for this. I'll add a static login(openid, nickname) there that returns the UserModel, because the user centre test reads the nickname back from it. The article test signs in as "reader" without a nickname, so the helper must leave the nickname out of the map when it is null rather than send a null value. The platform is fixed as "Wechat". The user centre test used lower case, so I still need to check that the stub server treats the two spellings the same. If it doesn't, that test's login would change behaviour. Passing openid and nickname, and not keeping per-class wrappers, keeps each test's identity visible at the call site.

In the video tests I'll replace each login() call with Harness.login("t4", "小视频作者") and delete the local method. The HashMap, Map, UserModel and ServiceSetting imports then go unused here. ApiServiceFactory and DataPreference stay, because the publish test still fetches OSS parameters and saves the endpoint and domain. The same swap happens in the user centre and article tests. I'll also move the article test's row() into the harness as a shared row(list, position) that measures at a width of 1080. The video class's item() does a similar measure, but I'll leave it alone for now.

No new test is needed. What should hold is that the existing assertions still pass after signing in through the shared helper. In the video tests that means the like count reaching 31 and the small video playing and liking while signed in. In the user centre tests it means the stored nickname "小明" appearing in the profile and header. In the article tests it means liking, collecting and commenting while signed in as "reader" with no nickname.